The shared collision-listener base class, the input helper and the body-actor API have been reworked under new names. The listener that gives a body a fading horizontal push still uses the old ones: the old constructor argument, the old setup hook, the old input class, and the old awake, centre and shape accessors. It needs to move to the current API so the project builds again, while the push keeps exactly its present feel. Its public "is it active" query should also get a name that says the actor is being pushed.

Right now BodyTracker hands actor.getBody() to the CollisionListener constructor. It fetches its Box2D body in an override named getBody() through actor.shape, and polls the old Input class every tick. While active, it adds delta to elapsed and clears the flag once elapsed reaches duration. Otherwise, if the actor reports awake, it sets the linear velocity to the facing x times speed times one minus elapsed over duration, with y forced to zero. With speed 10, duration 2 and elapsed 0.5, the x velocity is 7.5 times direction x.

The base class now takes the actor's entity and calls a start hook instead of the old getter-style override. The actor exposes physicsBody in place of shape, getDirection().vector in place of getCenter().direction, and isSensorEnabled() where isAwake() used to be. The input helper is now KeyInput with update(). ChaserCollisionListener and EntityCollisionListener are moving the same way, so I follow their pattern rather than adding adapters back to the old names. Adapters would only keep two APIs alive.

I leave the timing arithmetic, the flag constants and the discarded isKeyJustPressed call exactly as they are, because this is a port and not a behaviour change. I rename isActive() to isPushing(), so every caller of the old query still needs updating. A test should pin down the linear fade of x velocity, zero y velocity while pushing, no velocity change when the sensor check is false, and the flag clearing once elapsed reaches duration.